When a user picks a different language in the settings and the app runs the language sync, the server gets no word of which language was chosen. The request header carries the usual sync information but nothing naming the language. So the server cannot send back the matching locale and language pack, and the user's choice does not reach the server during that sync. The language sync request should tell the server which language and country the user selected in the settings. Other syncs, and language syncs where no new language has been chosen, should behave as they do today.

Right now the foreground sync in ForegroundSyncController builds the request by serialising `new SyncHeaderService(activity).createHeader(stat, forceSync)` straight into the "header" member, next to the "tables" object. The header model has fields such as stat, syncMustSendData and ssoToken, but none for a language. So the language sync, which I identify by `stat == 22`, cannot tell the server which locale the user picked. The application object already holds the pending choice through `getLanguageToUpdate()`, which returns a LanguageOption, but nothing carries it into the request.

I'll give the header model a `language` string with a setter. In the controller I'll keep the created header in a local variable instead of serialising it inline. When stat is 22 and the application's language-to-update is non-null, I'll set the language to the language and country joined by an underscore. I'm doing this in the controller, not in SyncHeaderService. The pending choice lives on the UMovApplication, reached by casting `activity.getApplicationContext()`. The stat check also belongs where the request is built, so createHeader stays unaware of settings state. For any other stat, or a null language-to-update, the field stays unset. Gson probably leaves out null fields by default, which would keep those headers the same as before. That is worth confirming against how the gson instance is set up.

I still need to check that the language-to-update is set when the user picks a language, probably in the settings screen. I also need to check that the server reads a field named "language" in this underscore format. A test should pin three cases. For stat 22 with a chosen language, the serialised header carries the expected "language_COUNTRY" value. For stat 22 with no pending choice, the header has no language. For other stats, the header has no language even when a choice is pending.